The cases list in the school practice screen handles failures badly. If loading the next page fails, the list never offers that page again: the retry asks for the page after it. A failed request leaves the refresh spinner turning and the load-more footer stuck. An unreadable reply can crash the screen. A pull to refresh that fails wipes the rows already shown. A like reply that arrives after a refresh can change the wrong row. The list should keep its rows on failure, stop the spinner, and retry the page that actually failed.

Today the load-more listener does page++ before calling requestPage(page), and onRefresh sets page to 1, empties items and then asks for page 1. So the page counter and the list contents change before any reply arrives. The error callback on the request is empty: nothing stops the refresh spinner, nothing calls adapter.loadMoreFail(), and page stays advanced. When the user taps the load-fail footer, the next load-more asks for page + 1 again, which skips the page that failed. In the success callback, the else branch calls ToastUtils.show(_mActivity, bean.message) even when bean is null, so a reply that cannot be parsed crashes.

My fix is to make page mean "the last page loaded". requestPage only sets page = current once a reply comes back with code 200. Load-more then asks for page + 1, so after a failure it asks for the same page. The other option would be to roll page back inside the error and bad-reply branches. That spreads the same bookkeeping over several places and is easy to miss. Recording it only on success keeps it in one spot. For the same reason, emptying items moves into the success path for current == 1, just before addItems. A refresh that fails then leaves the old rows in place. The old comment in onRefresh says that emptying items also lets the first row of the new page 1 get ViewType 1. That still holds, because items is empty when addItems runs for page 1. I will move that note and adjust the requestPage javadoc to match.

The error callback should do what the bad-reply branch does: stop refreshLayout if it is present, show the message and call loadMoreFail. The bad-reply branch shows its toast only when bean is non-null.

likeItem has a related problem. It captures a position and reads items.get(position) when the reply arrives. If a refresh has replaced the rows in between, that index points at a different case, or past the end of the list. I will resolve the PracticeItemBean when the click happens. The reply then marks that object, and calls notifyItemChanged only if items.indexOf(item) is still at least 0. The non-200 branch gets the same null guard as the list request. One open question is whether items.indexOf relies on equals in PracticeItemBean. Probably it uses identity, which is what I want, but that still needs a look.

A test should script the "case" endpoint so that the second request fails. It should check that after a tap on the load-fail footer the pageNum values asked are 1, 2, 2, and that the item count is right. A garbage like reply must leave the like text unchanged. A garbage reply to a pull to refresh must keep the rows. A refresh that throws must leave the spinner off and the row count unchanged.